The fibre installation closing screen has several crashes and wrong-screen bugs. If the attendance record is missing on open, the screen keeps going and crashes. A reload after a timeout can lose the loaded attendance and leave the progress dialog showing. A stored equipment supplier isn't shown in its dropdown. A typo in the collected signal field, or a blank mapping integrator, crashes the flow. A barcode scan jumps the user to the photo card. Finishing photos can skip the material step. The screen should handle each case cleanly and show the right step.

When the screen starts, it loads the attendance by `codAtendimento`. If the attendance is missing, it calls `onBackPressed()` but does not return, so setup runs on with a null `atendimento` and almost surely throws. I want to leave the screen and stop right there. So I will navigate up with `NavUtils.navigateUpFromSameTask(this)` and return at once. This avoids relying on the back stack, which may not hold a sensible parent. In `atualizaFormularioTimeOut` the problem is a bit different. The field is assigned before it is checked, so a failed reload wipes out the attendance we already had, and `alerta` is still on screen when we back out. I will load into a local variable first and dismiss `alerta` before leaving. The field is only replaced once the new value is known to be good.

The supplier handling works out the matching `position` and stores it in `dadosFechamento`. It then reads the item back with `getItemAtPosition`, but it never moves the spinner itself. The model and the UI end up out of step, and the user sees the wrong supplier. Calling `setSelection(position)` before storing fixes that. When nothing matches, position 0 is still used.

In the `onActivityResult` catch block, the photo rollback is guarded by `size() > 0`. That does not stop `remove(fotoIndex)` from throwing when `fotoIndex` is past the end, and that failure happens inside the handler. Checking `size() > fotoIndex` is the real bound. I should still look at whether `tiposImagensTiradas` can be shorter than `fotoFechamento`, since that guard only checks one list. The card reset after the result is meant for photo results. A barcode scan comes back to whatever card the user was on, so I will skip the reset when `requestCode` equals `eTipoImagem.COD_BARRAS.getValue()`.

Signal quality is parsed with `Double.parseDouble` on the field text after stripping minus signs. An empty field or stray characters throw `NumberFormatException` and crash the activation. I will catch it, show an "invalid signal" alert on the drawer, and return before anything is saved. That way nothing is half-written into `ativarPlano` or `dadosFechamento`. The three checks of the form `getIntegradoraMapeamento().equals("OZ_MAP")` throw when no integrator is set. Flipping them to `"OZ_MAP".equals(...)` treats a null integrator as "not OZ_MAP", which is the intended meaning. `getDadosMapeamento()` itself could still be null, and I will check whether that can happen.

After the image step, the no-attachment path always went to `validaFluxoGeralAvancar()`. When the installation is not yet concluded, that skips the material-movement step. I will call `validaFluxoGeralAvancar()` only when `FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano)` is true. Otherwise the code fills the preview with `populaFechamentoPreview()` and shows the `TemMovimentacaoMaterialCard`. I need to confirm that this helper and card constant behave as their names suggest.

Tests should cover these cases. A missing attendance on start finishes the activity without a crash. A failed timeout reload keeps the previous `atendimento` and dismisses the dialog. A stored supplier id selects the matching spinner row. A photo failure with an out-of-range `fotoIndex` does not throw. A barcode result leaves the visible card unchanged. A non-numeric signal shows the alert and saves nothing. A null integrator goes through the non-OZ_MAP path. An unconcluded installation lands on the material card after photos.